Tapping a daily or hourly forecast item, or the moon card, should open the right screen, but today these taps go through an unclear helper, `y1_2`, whose meaning nobody can follow. A forecast tap should open the 24-hour forecast page for that city inside the main activity. A moon tap should open the moon phase screen for the city's location and time zone at the current moment. The toolbar's collapse action should also work directly. The click dispatcher should build again against the current activity and refresh types, so these taps behave predictably and can be tested.

In `ViewClickDispatcher`, the `ForecastHolder` branch and the `HourlyViewHolder` branch both call `y1_2.B` with a city id and a header. The `CityWeather` branch calls `y1_2.C`. All three sit inside the same debounce: a tap goes through only if the current time is earlier than `lastUpdateTime` or more than 450 ms after it, and `lastUpdateTime` is then updated. That helper comes from a `com.google.android.gms.internal.measurement` package, which is unrelated to weather screens. Its name gives no hint of what it opens, so I can't reason about these clicks or check them. The toolbar branch (27) reaches into `o0?.A` before calling `collapseActionView`, which is just as unclear.

I want the navigation written out in this file. I'll add a top-level `openForecastPage(view, cityId, header)` that builds a `ForecastFragment`, puts `cityId` into its arguments bundle, and hands it to `MainActivity.openFragment` with 14. The cast `view.context as? MainActivity` means that when the context is something else, nothing opens, and that is what the doc comment should say. `header` stays in the signature so both call sites keep their shape, but nothing reads it for now. `openMoonPage(view, city)` builds an intent for `MoonPhaseActivity` with `key_time` set to `System.currentTimeMillis()`, `key_timezone_id` from `city.settings.timeZone.id`, and `key_lat` and `key_lng` from the city's settings, then starts it from the view's context. Those extra keys have to match what `MoonPhaseActivity` reads, and I still need to check that.

I considered keeping one shared helper object with `B`/`C`-style entry points. Two small named functions next to the dispatcher are clearer, though, and the call sites then say what they do. The debounce and, in the forecast branch, the non-null assertion on `item!!` stay as they are. The existing comment about a null item throwing still holds for the forecast branch.

The hourly branch needs more than a rename. The holder's `item` no longer carries `location` as I used it, so I'll cast it to `HourlyGroup` and read `cityWeather.settings.cityId` and `header` from it, which means importing `app.pages.HourlyGroup`. If the item is some other type, that cast throws. Probably only `HourlyGroup` ever reaches this holder, but I should confirm that in the adapter. For the toolbar, I'll call `collapseActionView()` on the `Toolbar` itself. The comment above branch 27 still talks about safe calls on `o0` and `A`, so it needs a look to match the new call.

Other imports have to follow types that have moved. `BackPressActivity` now comes from `app.activity`. `RefreshTask` is imported as an alias for `java.lang.Runnable`, so branch 26 still just calls `run()` on the target. The `y1_2` import goes away, and `MoonPhaseActivity` and `ForecastFragment` come in. Whatever used to define `RefreshTask` and `BackPressActivity` under their old packages belongs to the other files in this change.

Tests should check several things. A forecast tap with a `MainActivity` context opens a `ForecastFragment` whose arguments hold the tapped `cityId`, with 14 passed to `openFragment`. The same tap with any other context opens nothing. An hourly tap takes its id from the `HourlyGroup`'s `cityWeather`. A moon tap starts `MoonPhaseActivity` with the four extras set from the city. A second tap within 450 ms of the first is ignored, and a tap after that opens again. Branch 27 should collapse the toolbar's action view.